Users who sign in with a network ID get treated as if the ID were a card number, so those logins fail against the NetZCom service. Also, when the service returns no response at all, building the rejection crashes instead of returning an invalid token. Both paths should work correctly.

Right now the request builder always calls authentication.setCardNumber(id), even though it already has a card flag saying whether the id is a card. Non-card IDs therefore reach the service as card numbers and get rejected. The fix is to branch on card. For cards, keep setCardNumber. Otherwise, set the network ID and set the auth type to AuthType.NETWORK_ID, so the service knows how to read it. I'm not adding a separate builder method, since department and device codes are already handled in this one place. I should probably confirm that the card path's default auth type on ClientAuthentication is card.

Separately, the rejection branch runs when response is null or not authorized. It then calls response.getScreenMessage(), which throws a NullPointerException when response is null. I'll guard that call and pass null as the message in that case. The later debug log only runs after an authorized response, so it is fine.

Tests should cover three things. A non-card login should carry a network ID with auth type NETWORK_ID and no card number. A card login should still set the card number. A null response should return an invalid token without throwing.